Images loaded with the rounded-corner center-crop transformation can show wrong or stale results. Its disk cache key is currently empty, and it has no notion of equality. So a crop with one radius can be served from cache for a request with a different radius, or mixed up with other loads of the same source. Each radius should get its own cache entry, and equal transformations should be recognised as equal.

Right now `updateDiskCacheKey` in RoundedCornerCenterCrop is empty. It contributes nothing to the key, so Glide cannot tell this transformation apart from another transformation of the same source, or one radius from another. The class also inherits identity-based `equals` and `hashCode` from Object. That probably defeats memory-cache lookups, because two instances built with the same radius never match. Glide's contract for transformations requires all three methods to agree.

I'll add a stable ID string, using the class's qualified name, and its bytes encoded with CHARSET. The digest gets the ID bytes plus the radius written as four bytes via ByteBuffer. Equality compares the class and `radius`, and `hashCode` combines the ID's hash with the radius using Glide's Util helper. Folding the radius into the key is the point. Hashing only the ID would still let a radius-8 result satisfy a radius-16 request. Radius 0 is still a distinct, valid key. A test should check that equal radii give equal objects, equal hashes and identical digests, and that different radii differ in all three.